Helpers are imported under many different packages across the modules. Some web controllers post to the main thread with `MainThread` and others with `TaskRunner`, and `ActivityManager` lives in several packages. We want one shared main-thread poster and one `ActivityManager` used everywhere. That way the modules build against a single base library and behave the same way.

This card web controller imports `MainThread` and `ActivityManager` from the `app.module.base.common` packages. Its two `@JavascriptInterface` methods use `MainThread.post` to get off the JS bridge thread before they show `LoadingDialog` and call `playVideo`, or show `RecipePunchCardShareDialog`. Other modules are moving to `common.core.base.lib.thread.UiHelper` and `app.modules.common.util.manager.ActivityManager`. The withdraw web controller, for example, swaps `TaskRunner.post` for `UiHelper.post`. This file should follow so it no longer depends on the old packages.

The fix is to swap both imports and change each `MainThread.post` call to `UiHelper.post`. The lambdas stay as they are. I am assuming `UiHelper.post` takes a block and runs it on the main thread like the old helper did, and I still need to check that. Dialogs started from the JavaScript bridge must land on the UI thread. A test should call both bridge methods from a background thread and check that the dialog and the video load still happen on the main looper.